Endpoints that return `LiveData<ApiResponse<T>>` are wrapped by their own private "run once when first observed" LiveData inside the Retrofit call adapter, while the app already has a shared once-request LiveData that does the same job but is built on unclear types rather than a Retrofit `Call`. There should be one implementation, used by the adapter, so request-once behaviour lives in a single place.

Right now `LiveDataCallAdapter.adapt` builds an anonymous `LiveData`. In `onActive` it flips an `AtomicBoolean` with `compareAndSet`, so only the first activation calls `call.enqueue`. It then posts `ApiResponse.create(response)` or `ApiResponse.create(throwable)`. `OnceRequestViewModel` already has the same started guard and `onActive` logic, but its request field and constructor take unclear types (`E_2`, `h_2`) and it calls `A(...)` instead of `enqueue`. I am making that class the single implementation instead of keeping both copies. It will take a `retrofit2.Call`, enqueue a callback of kind 2 that publishes through a new public `post` method. That method wraps `postValue`, because the callback runs on OkHttp's thread and `postValue` itself is not reachable from outside the class. `OnceRequestViewModel` is a raw `LiveData`, so `adapt` needs an unchecked cast.

The same cleanup touches `AuthInterceptor`. Its `userDao` becomes non-private so `ApiTokenContinuation` can call `getActiveUser(true)` through `getUserDao()`. `runBlocking` gets that continuation as its block. A test should check that one `onActive`, or several, enqueues exactly once, and that re-activating after becoming inactive never enqueues again. It should also check that both the success path and the failure path post the matching `ApiResponse`.